The popular music loader builds each music item through an awkward constructor form that takes a bitmask and a trailing null, mixes int and long values for position and duration, and leaves the download state to a hidden default. Items should be built with explicit, correctly typed values and an explicit starting state.

Right now each MusicItemData is created with ten arguments. The eighth slot, the download state, is null, and the value 128 tells the constructor to fill that slot with its default. The sixth argument is an int 0, and the raw int from getDuration goes into the seventh. This depends on a parameter-default mechanism that is hard to read and easy to break if the class changes. It also hides which state a new item starts in.

I will call the normal eight-argument constructor instead. I pass 0L and cast getDuration to long for both duration slots, and I set DownloadState.DOWNLOADED explicitly. The file-existence check that follows still decides the final state, so the starting value mainly needs to be explicit and valid. Other places that build MusicItemData the same way probably need the same treatment, and I still need to check them. A test should confirm that a loaded item gets the expected duration as a long. It should also confirm the item's state matches whether its file exists in the Audio folder.